The category book list screen misbehaves in several ways. Closing it before its progress dialog exists crashes. A rating with no decimal point stops a row from being set up. Short option menus throw when the sample entry is relabelled. Book lists are swapped from a background thread, and the filter query runs network work on the main thread. After a free-store login, the book at a stale position can be added instead of the one the user picked. A failed download check or sync leaves its dialog open and its id stuck. Resetting filters keeps the old sort. Each of these should behave predictably.

Most of these faults are small and independent, so I fix each one where it lives. In dismissProcessDialog the code calls progressDialog.isShowing() without a null check, so any path that dismisses before the dialog was created throws. A null check is enough. The rating parser splits on a dot and reads value1[1] with no check. The comment already admits that a value with no dot throws, and the outer catch then skips the rest of the row, including the rating image. I treat a missing fraction as zero, so "4" gives 4 and "3.2" still gives 3.5. The sample-label code calls list.set(1, ...) in three places. I guard each call on the list being longer than 2, probably because only the fuller menus carry a sample entry at that index.

The threading problems matter more. HomeCategoryAsync assigns bookList inside doInBackground while adapters may be drawing from it on the UI thread. I load into a field on the task and swap it into bookList in onPostExecute, only when it is non-null. In that same success branch I also give gvBooks a fresh GridBookAdapter, so the grid reflects the new list and not just the list view. filterMethod is worse. Its Handler fires 2 s later on the looper thread and calls getBooksInCategorySort right there, relying on the StrictMode policy to allow network access. I keep the delay and the Handler, but the run method now starts an AsyncTask. The query goes in doInBackground, and the reset of hs, lt and the position strings, the visibility handling and pd.dismiss() move to onPostExecute. I considered just loosening StrictMode further, but that leaves the UI frozen for the length of the query. filterMethod also clears bookList before the delay without telling the adapters, so I notify both the list and grid adapters at that point and again after the result lands. That notify step gets a small helper, because it is needed twice and has to skip a view with no adapter.

The free-store login flow saves only listItemPosition and a static flag. When the user comes back, the list may have been reloaded or re-sorted, so that index can point at a different book or lie past the end. I remember the picked book's id in a static field when LoginActivity is launched. On return I only proceed when the flag is set, the index is in range, and the book at that index still has the same id.

For the download-availability check, the connection is never closed. I disconnect it when it is an HttpURLConnection, right after reading the content length. The catch block only reset state on MalformedURLException, so timeouts or IO errors left the id in Common.DownloadIdList and the book could never be retried. Now any failure clears candownload and removes the id, and the MalformedURLException import goes away in favour of HttpURLConnection. The sync task's catch had the same leak and also left syncProgressDialog on screen. I dismiss it if it is showing and remove libraryBean's id.

The filter reset in MenuAdapter clears posArray but not al or sort_position, so a reset still sends the old sort. I clear both there too.

Tests should pin these down. A rating of "4" shows four stars, and the row finishes setup. dismissProcessDialog is safe before the dialog exists. A login return whose list has changed adds nothing. A download check that throws an IO error leaves the id out of DownloadIdList. After a reset, a filter reload sends an empty sort. The filter query should run off the main thread, and bookList should only be reassigned on it.